On the place-order screen, tapping confirm should check whether the signed-in user may approve orders. Today the check runs with the stored user id instead of the stored user name, and the screen listens for its answer in a different place from where the result arrives, so confirming an order does not behave as it should.

Right now OrderConfirmClickListener reads getUserId() from the fragment's SharedPrefManager. When that is non-null, it builds the coroutine itself on the view model's scope with the PlaceOrderViewModel$getCheckPermission$1 block. It then observes repository.permissionResponse on the view lifecycle owner with OrderResultObserver. I want the check keyed on the stored user name, so I'll read getUserName(). Rather than launching the coroutine from the listener, I'll call viewModel.getCheckPermission(userId) and let the view model own its scope. For the observer, I'll read the result through getPermissionsRepository().getCheckPermissionResult(). That is probably where the check now publishes its answer, and I need to confirm it in the view model and repository before relying on it.

The null branch stays as it is. With no stored name the check is skipped, but the observer is still attached to the view lifecycle and stops once the view is destroyed. A test should pin down three things. Confirm triggers the check with the stored user name, not the id. A null name launches nothing but still registers the observer. OrderResultObserver receives what the repository's check result emits.